Our Robolectric-based unit tests, such as SearchPreferencesRepositoryImplTest, each run on the stock Robolectric runner. That leaves no single place to set shared test configuration. All of these tests should run under one project-wide test runner, so setup stays consistent and only needs changing in one spot.

Right now SearchPreferencesRepositoryImplTest carries @RunWith(RobolectricTestRunner::class), as do its siblings across data, util and ui tests, in both Kotlin and Java. Any shared Robolectric setup, such as application class, SDK level or other config, would have to be repeated per class. A better option is to route everything through one project runner, TraderTestRunner, in the com.OBRERIO.traderonline package. I prefer that over per-class @Config annotations, which would scatter the same settings again. TraderTestRunner probably extends RobolectricTestRunner and needs to exist in the test sources. I still need to check its definition.

For this file the change is mechanical. I drop the RobolectricTestRunner import, import TraderTestRunner, and swap the annotation. The test body, which uses ApplicationProvider and SharedPreferencesModule, stays untouched. ForceUpdateUtilsTest still imports org.robolectric.Robolectric and ShadowDialog, so those stay. The check is simply that every migrated test still passes under the new runner.